The local variable that holds a contact's name while phone contacts are read in AddContactFriendActivity is misspelled as "dispalyName". It should read as "displayName" to match the PhoneContact setter and make the code easier to search and read. Behavior must not change.

While reading contacts, the loop gets the contact id and the name from the cursor. It stores the name in a local called dispalyName and turns a null into an empty string, removing any double quotes otherwise. For each phone number found for that contact it builds a PhoneContact and passes this value to setDisplayName. The local name is a typo, and it clashes with the setter it feeds, so a search for "displayName" misses it.

The fix is a pure rename of a method-local variable. It touches the declaration, the null/quote-stripping assignment, and the one use in setDisplayName. No field, method signature or other file refers to a local, so nothing else has to change. Logic stays the same: the null check, replace("\"", ""), and the phone-number space stripping are untouched. Compiling the class is the real check. The existing contact-import behavior should come out the same.